The Robolectric start tests give up too soon when the stub server or the main looper is slow. Their waits cap at 20 or 30 seconds, so a slow machine reports failures that are not real. The tests should allow more time before failing, and the Avatars "See All" test should not fail when its tap happens to be dropped.

The shared helpers here each spin the main looper until a condition holds or a fixed deadline passes. routeWhen gives up after 20 seconds and waitFor after 30, and the per-class loops in the other test files cap at one or the other. The stub server answers in real time, so on a loaded runner those caps can run out before a route or text appears. I want one generous ceiling of 60 seconds everywhere. These loops return as soon as the condition holds, so a longer cap only costs time when a test is really going to fail.

routeWhen also needs a way to wait less than the full ceiling. The Avatars test has to tap "See All" again when the view model drops a tap made before its state holds the loaded model. That retry loop needs short waits of a few seconds between taps. So I add a timeout parameter to routeWhen and place it before the predicate with a default of 60 seconds. Existing calls that pass only a trailing lambda keep working, and the retry loop can pass a short value. The test should check that the route finally starts with qualabex_generation_finished.